For users whose privilegiado flag is "N", the occurrence query returns the same occurrence several times when the user belongs to more than one access profile linked to the same occurrence type. Each occurrence should appear once, as it does for users who are not restricted.

Today, when hdUsuario has privilegiado "N", the query joins the occurrences straight onto LY_PADACES_TIPO_OCORRENCIA, then PADUSUARIO, then USUARIO, filtered by :usuario. Every PADACES that the user holds and that maps to the occurrence's TIPO gives its own row. So an occurrence is multiplied by the number of matching profiles. That inflates lists and probably any count or pagination built on the same SQL.

I'll keep the restriction but join against a derived table. It selects DISTINCT TIPO_OCORRENCIA across the user's profiles and is joined on o.TIPO = t.TIPO_OCORRENCIA. The alias stays t, so later references to t probably still work, though only TIPO_OCORRENCIA is exposed now and that needs a check. I'd rather not put DISTINCT on the outer select, because it could clash with ORDER BY or column types. The test: a user with two profiles granting the same type sees each occurrence of that type once, and types outside their profiles stay hidden.